The shift-click handler in the compost bin container names its two stack variables `itemstack` and `itemstack1`. Both are ItemStacks, but one is the live stack in the clicked slot, which gets moved and shrunk, and the other is a snapshot taken before the move and returned at the end. With these names it is hard to tell which is which, and easy to mutate the wrong one when editing this logic. The names should say what each stack is, with no change in behaviour. The other containers' shift-click handlers should use the same names.

In `func_82846_b` the code gets the slot for `index` and reads its stack into `itemstack1`. It copies that into `itemstack` and returns empty early if the slot stack is empty. It then merges `itemstack1` into ranges: from slot 0 into 2 to 38, and otherwise organic items first into slot 0, then between main inventory and hotbar. Finally it clears the slot or marks it changed, and returns `itemstack`. The trap is that `itemstack1` is the one mutated by `func_75135_a`, while `itemstack` is the pre-move copy that callers use to decide whether anything moved. Nothing in the names shows which is live and which is the snapshot.

I'm renaming `itemstack1` to `slotStack` and `itemstack` to `stackCopy`. I considered dropping the outer `var` and returning the copy from inside the `if`, as the artisan table does with an elvis early return. That reshapes control flow, though, and I want this to be a pure rename. The `var` stays, initialised to the empty stack, so a null slot still returns empty. Every reference has to be updated, including the tag check on `func_77973_b()`, the guarded merge into the computed `start`/`end` range, and the final empty check. Missing one would fail to compile, since neither old name would still be declared. I'll apply the same names in the crucible, smelter, smithing anvil and artisan table handlers so they read alike.

Behaviour must be identical. A test should pin down that shift-clicking from slot 0 moves the stack into the player slots. It should also check that an organic stack moves into slot 0 with any leftover carried across inventory and hotbar. In every case the returned stack should equal the original contents, or be empty when the merge fails.